ServiceRequester gets its fallback messenger from the UI layer (BaseActivity), so a requester built without an explicit service only works once an activity has stored one. This blocks driving the trade service on its own, for example in Robolectric tests that bind FxMobileTraderService directly. The network check also goes through an unclear helper, g0.m(). QuoteManager has moved to another package. Requests should work with only the running service present, and the connectivity check should be readable.

The constructor currently replaces a null service with BaseActivity.Companion.getServiceMessenger(), which ties this class to an activity-level companion value. Without an activity that has set that value, the requester has nowhere to send. The running FxMobileTraderService already holds its own messenger, so I take the fallback from FxMobileTraderService.instance.messenger. It lives in the same package, so no import is needed, and the BaseActivity import goes away. I guard on instance != null. With a null service and no running service, the field stays null instead of throwing at construction. When a non-null service is passed, it is still used as is. The fallback is still read once, at construction, so later changes are not picked up, and I keep that stated in the constructor's doc comment. I also reword that comment so it no longer mentions BaseActivity.

In beginRequest I replace g0.m() with NetworkUtils.isConnected() from the same utility library. That makes the check readable without changing the flow: onStart first, then onFailure("") when offline, and the request still goes out afterwards. The QuoteManager import moves to core.store to follow the relocated class. Other users of the old package probably need the same update. A test should bind the service, build a requester with a null service, and check that messages reach the service's messenger and that replies arrive.